Several test helper files each carry their own copy of the same view-tree walking code. It walks every view under a root, collects the open dialog's window plus the activity's, finds a shown view by id, and gathers every Compose semantics node on screen. The copies are starting to drift: one tap helper only looks at the activity window and so misses dialogs. The test host should offer this lookup once, and the test files should use it.

The test host already does this internally. `roots()` returns the showing dialog's decor view, if there is one, and then the activity's decor view. `find(id)` resolves the id name and returns the first shown match, searching the dialog first. `views(v)` flattens a view tree, and a private `nodes(view)` reads the unmerged semantics of one compose view. All of these are private, though, so the mypage helpers, the write helpers, the ui.main tap helper and one test each re-declare `all`/`views`, `roots`, `walk` and the ShadowDialog lookup. I'll make `roots`, `find` and `views` public with short doc comments. I'll also add a public `nodes()` that flattens the roots, keeps the `AbstractComposeView`s and calls the existing per-view `nodes`. The result is all unmerged nodes, dialog first. Every copy then becomes a delegation, and I'll drop the imports they no longer use.

In the ui.main `tapNode`, the draw pass that forces lazy lists to compose still runs only over the activity's ComposeViews. Node collection, however, now goes through `nodes()`, which includes dialog content. Its first match may therefore come from a dialog that it previously ignored, so existing taps there need a look. The shared per-view `nodes` should walk the unmerged tree the same way the removed copies did. The existing tests, such as the WebView and folder span checks, should pass once they call `host.views`.